The delivery adapters are hard to read because of misspelled and meaningless names. The shared preferences field is spelled "sPerfs" in several adapters. The getter that returns the stored delivery dialog answer is spelled "getDiaogValue". Callback parameters are named things like "b" and "arg1". Anyone reading or searching the code trips over these names. I want them to use correct, descriptive spellings, changed consistently everywhere they appear. The stored preference keys must stay the same, and the app must behave exactly as it does now. This is a cleanup for readability only.

In CylinderAddressAdapter, the constructor puts the default SharedPreferences into a private field named sPerfs. It takes an editor from it and reads "fuel_price_enabled_" and "invoice_title_" once. In binding, the first row checks sharedPrefDelivery.getDiaogValue() against "yes", ignoring case. With "yes", it restores the address's own selection and expands the fuel view. Otherwise the row is forced checked and expanded. The two alert dialogs have positive-button listeners whose int parameter is named arg1 and is never used. The checked-change listener receives a boolean named b. It stores b in isHide, passes it to setSelectedValue, and when it is false it clears the quantity for every tank cylinder of that address.

None of this is wrong at runtime. The problem is the names. "sPerfs" reads like a typo of prefs. "getDiaogValue" is misspelled, so a search for "Dialog" misses it. "b" and "arg1" say nothing about what the values mean. The Android callback conventions already give good names: "which" for the dialog button and "isChecked" for the compound button state. The same sPerfs typo appears in AddressAdapter, CylinderAdapter and CyindeItemsOrdeGridAdapter, so I fix it in all of them together rather than leave the spelling inconsistent.

I rename directly and do not add a correctly spelled getter next to the old one. An alias would leave two names for the same value, and callers would keep using the misspelled one. The fields and parameters are private or local, so renaming them cannot affect anything outside their class. getDialogValue is different because it belongs to the shared delivery preference class. Its declaration and every caller must change together, or the build breaks. I still need to search the project for other callers beyond the two adapters I know about. I also need to check whether the method name appears anywhere as a string.

Some things deliberately stay the same. The preference key strings "fuel_price_enabled_", "invoice_title_" and "minimum_gallons_" are persisted data, and renaming them would lose users' stored settings. The "yes" comparison and the order of operations in onCheckedChanged stay as they are. The Log tag text "fuelPriceSelection===>" is also unchanged. I am not renaming classes such as CyindeItemsOrdeGridAdapter in this pass; that affects more files and layouts and deserves its own change.

There are a few edge cases with the parameter renames. The new names must not shadow an existing field. isChecked inside the inner listener class must not collide with another member. There is a field named isHide, but none named isChecked as far as I can tell, and I should confirm that. "which" inside the anonymous DialogInterface listeners is local, and neither dialog's body uses it.

Because the intent is zero behavior change, the compiler is the main guard: a successful build confirms every reference was updated. A test would best pin down the behavior around the renamed pieces. The first row should restore the address selection when the stored dialog value is "yes" in any case, and should be forced checked otherwise. Unchecking an address that has tank cylinders should set an empty quantity for each of them, and checking it should record the selection through setSelectedValue.